When two syncs start close together, for example one on device ready and one from the OTA check, the watch's workout history is requested only once. But only one completion reaches the sync listeners, so the other sync never finishes. Every sync that was started should report completion once the shared workout history fetch ends.

Right now the sleep sync's onStop flips the boolean syncingHistory and calls startSyncHistoryDeviceSport only when no history sync is already running. That part is correct, because it keeps each workout from being stored twice. The trouble is in the history listener's onFinish, which clears the flag and fires onCompleted on each listener exactly once. A sync that piggybacked on a fetch already in flight never gets its own completion. The boolean can't tell how many syncs are waiting on the fetch, so I'll replace it with a counter, syncsAwaitingHistory.

The first increment from zero starts the fetch. Later ones only join it. In onFinish I repeat the listener notification once per waiting sync and then reset the counter to zero. onError routes through onFinish, so a failed fetch still releases every waiter.

Everything runs inside onMain, so the counter is touched from one thread only, assuming onMain really dispatches to the main thread.

A test should start two syncs before history finishes and check three things: the fetch starts once, onCompleted arrives twice, and a later sync starts a fresh fetch.